The fragments' onViewCreated overrides tag the Bundle parameter with an annotation type whose name, e_2, says nothing, and it is imported from an unclear package. The parameter should carry a clear, recognisable nullability marker so readers and tools understand the contract.

Right now onViewCreated in this fragment takes a Bundle marked with androidx @Nullable plus @e_2, which is imported from m.c.a. That name says nothing about what the marker means. It is doubled up with @Nullable, so it is probably meant as a second nullability marker. The same pattern shows up in several other fragments: IdentifySuccessFragment, SmsInputFragment, PswInputFragment, BadgeReadProgressFragment and ExpressApplyFragment. I'd rather fix them all the same way than fix this one alone.

I'll keep the androidx @Nullable and use the fully qualified org.jetbrains.annotations.Nullable in place of @e_2. The qualified name is needed because both annotations have the simple name Nullable, and an import would clash. Then the m.c.a.e_2 import goes. Nothing changes at runtime, since the override body and super call stay the same. A build check that these fragments still compile without the import is about all a test can pin down. The Jetbrains annotations dependency still needs a look to confirm it is on the classpath.